The follow-up screen for an old house has a survey tab. When the house has already been surveyed, that tab offers "更勘" (re-survey). One option under it is to replace the photos. Nothing currently checks this path end to end. The flow is: choose to replace pictures, see the hall photo section, report the location, add a new hall photo, and submit. A regression here would silently send the wrong survey type or drop the photo. We want the re-survey photo replacement covered so that its request and its success message are known to be right.

The tests in FollowUpActivityTest drive the real screens through the screens helper. They open OldHouseDetailActivity, tap the follow-up icon, and then switch tabs on FollowUpActivity. The survey tab, tab3, hosts HouseCheckChangeFollowUpFragment. For house 5002 its operate button reads "更勘", and that is the case I want to exercise. No production code needs to change. The need is coverage of the second-survey path that swaps pictures.

I find the fragment by walking the support fragment manager's fragments. The existing shownPage helper returns a page view, not the fragment, and I need the fragment itself to pass to Tools.reportPosition. The test taps "更勘" and picks the second dialog entry, index 1, which is "更换图片". It asserts that ll_drawing_room_image becomes visible, so the test fails early if the dialog choice maps to the wrong mode. Next it reports a location, taps add-photo on rv_drawing_room_image, and hands back a temp file through HouseScreens. Then it commits.

Checking the whole request body exactly would break whenever unrelated optional fields change. So I only check that each expected field sits between ampersands in the last body sent to v2/OldHouseFollow/runAddOldHouseSurvey: house_id=5002, survey_type=3, the reported address in check_adree, and hall_img pointing at the uploaded path. The wrapping "&" guards against prefix collisions such as house_id=50021. The expected upload path probably depends on how the fake upload endpoint is stubbed, and I still need to check that. Finally the test asserts the toast "实勘提交成功", so both the outgoing data and the user feedback are pinned.